The app crashes when a network request finishes after the user has already left a screen. The callback still tries to open a progress dialog or a result dialog on an activity that is finishing, and Android rejects the window with a crash. This happens in the phone sign-up join confirmation flow and in several similar screens for sign-up, invites, activation, detail settings and joining an enterprise. When a screen is going away, these late callbacks should skip the dialog quietly instead of taking the app down.

In this activity, three steps each call ProgressDialog.show directly on the activity: refreshUserInfo, getUserArray and getEnterpriseDetail. The join result also builds an AlertDialog when the request still needs approval by the enterprise's members. These probably run from request callbacks, so the activity may already be finishing when they fire. A dialog attached to a finishing activity is the usual source of a bad-token window crash. The three show calls are not all alike. The first two are cancelable, with the two-flag form. getEnterpriseDetail uses the three-argument form, so the user cannot cancel it.

The smallest fix is to guard each show with !isFinishing(), and I'll do that at every call site. A shared helper in BaseBackActivity is an option, but the other activities create their dialogs in the same inline way, and a one-line guard per site keeps the change easy to read. When the guard fails, progressDialog keeps its old value. Later code that dismisses it will then act on an older dialog, or on null if none was ever shown. I still need to check that the dismiss paths handle null or an already-dismissed dialog. The AlertDialog guard also means its positive-button handler never runs. That matters little, because the screen is closing anyway.

The same guard goes on the matching sites in SignupActivity, PhoneBookListActivity, PhoneSignUpActivity, PhoneInviteInputActivity, ActivateActivity, DetailSetActivity and JoinEnterpriseActivity, and on the result dialog only in InviteEmailActivity. A test should finish the activity before the callback returns. It should then check that no dialog is shown and nothing crashes, and that dialogs still appear normally while the activity is alive.